The group rank worker parses the server's ranking reply through a SOAP result type whose name and accessors are unclear: a class called `h` from an odd package, with overloaded single-letter methods `a(...)` for reading a field by name, reading the field count and reading a child by index. This makes the parsing code hard to read and review, and ties it to an unexplained dependency. I want it to use the standard ksoap2 result type and its named accessors, consistent with the other rank threads. What it parses, which list each entry lands in, and what message is sent should all stay the same.

Today GroupRankThread calls ApiClient.request for "GetGroupRankList" and receives an `h`. It reads "result" with `data.a("result")`, and when that string is "0" it fills the top-level group fields through `a("grpid")`, `a("grpname")`, `a("figure")`, `a("grpmax")`, `a("usercnt")` and `a("imageurl")`. It then loops from zero up to `data.a()` and takes each child with `data.a(i)`. A child whose text contains "daygold" goes to list1. Otherwise one containing "profit" goes to list2, and otherwise one containing "mouthbonus" goes to list3. Each child is cast to `h` and read field by field. The overloads of `a` do three different jobs, and nothing in the names says which job is which. That is the whole problem.

These calls line up with ksoap2's SoapObject. The name lookup becomes getProperty(String), the count becomes getPropertyCount(), and the indexed child becomes getProperty(int). So I am swapping the import for org.ksoap2.serialization.SoapObject and renaming each call, and I am leaving the logic alone. I could wrap the reply in a small helper that hides the SOAP type. That would add a layer that no other thread uses, and GroupMaxRankThread, KlineTotalProfitRankThread and SubscribeRankThread are moving to SoapObject in exactly the same way. Keeping the files parallel matters more here than abstracting.

The behaviour has to stay as it is, including the parts that are fragile. The key-test order stays: an entry containing "daygold" still goes to the day list even if it also mentions "profit" or "mouthbonus". The top-level Integer.valueOf calls still throw on non-numeric or missing values, so the thread still throws before any message is sent. I am not fixing any of that as part of this rename. One thing still needs a look: whether getProperty(String) on a missing key behaves like the old `a(String)`. If one throws and the other returns null, the crash would come from a different place, although the outcome, no message, is probably the same.

The cast of `temp` to SoapObject carries over the old assumption that any child whose string form contains one of the keys is a nested object. A primitive child whose text happened to contain "profit" would fail the cast now, just as it presumably did before. I am keeping that assumption and not adding instanceof checks, so the fields read and the lists filled do not change.

This depends on ApiClient.request returning SoapObject; otherwise the assignment to `data` will not compile. That method and the remaining callers in the other threads have to move together. Any other place still importing org.b.a.h will need the same treatment, so I will search the project for that import and for casts to `h`. Once nothing references it, I will check the build configuration so that the ksoap2 library is the only SOAP dependency.

A test should build a SoapObject reply with result "0", numeric top-level fields, and three children carrying daygold, profit and mouthbonus. It should then check that the group fields are set and that each child lands in the matching list with the right value. It should also include a child that contains both "daygold" and "profit" and confirm it lands only in the day list. Finally, a reply with a non-"0" result should skip parsing entirely. Running the same fixture before and after the switch confirms that nothing but the type names changed.